ConsentRepository's public methods return types named b_2 and w_2, imported from a package called Bf, and callers can't tell what those are. I want setConsent and fetchConsentConfig to return the standard RxJava 3 reactive types instead, matching the other repositories in app.rental4, so the consent code is readable and works with ordinary RxJava operators.

Right now setConsent reads the authorization id from the session on every call, builds a ConsentOptInRequest from the hub id, version and opt-in flag, and returns whatever service.setConsent gives back, typed as b_2. fetchConsentConfig returns service.fetchConsentConfig typed as w_2<ConsentConfig>. The names say nothing. Elsewhere in the package, w_2.t(NullPointerException()) and .C { toRealm } behave like Single.error and map, so w_2 is probably Single and b_2, which carries no value, probably Completable.

This file calls no operators; it only passes the service results through, so the work is limited to the imports and the two return types. I could add typealiases to keep the old names compiling, but that would leave the unclear names in place, so I'll use Completable and Single directly. The service's declared return types have to match, so the consent API interface and its callers still need a look. A test should check that setConsent completes when the service completes, that fetchConsentConfig emits the service's config, and that the authorization id is still read fresh on each call.